When a user's favourite list puts a vendor that is out of reach (more than the allowed distance) first, the shake check-in request sends a malformed vendor list: the in-reach ids come out with a stray leading comma. The server should get exactly the ids of the favourites within reach, comma-joined, however the favourites are ordered, so check-ins at nearby favourites are credited correctly.

In CheckInTask, each favourite within CheckInScheduler.maxDistance adds its uid to vendorIds. The code decides whether to write a separating comma by looking at the loop index, `i == 0`. That only works if the first favourite is always in reach. When the first one is skipped for distance, the next in-reach vendor is not at index 0, so it gets a comma in front of it and the list starts with ",". The fix is to check whether anything has been written yet, `vendorIds.length() == 0`. I could track a flag or collect the ids and join them, but checking the buffer's length is the smallest change and keeps the loop as it is.

The existing favouritesWithin200Metres test has only one favourite, so it never hits this case. I'll put sh01, which is about 8 km away, ahead of sh08. The request body is hard to reach directly, so I'll set LeheApplication.debuggable so the request gets logged. Then I'll scan ShadowLog under LEHE_FOOD_VOICE for a line with m=shake_check_in and vendor_list=sh08&. The "=" right before sh08 rules out a leading comma, and the trailing "&" rules out extra ids after it. The @After hook has to reset debuggable to false so other tests don't log. The 210 m case should still return false, because neither favourite is in reach.